The weather cache accessor in the database package has a confusing name. It is called ApplicationModules, and its singleton getter is spelled getInstants. Every service, the lock screen and the tests call it to read and save cached forecasts. Give it a name that says it is the local weather store, and use the conventional getter spelling, so callers read clearly.

AlarmService reads cached weather by coordinates through ApplicationModules.getInstants().getWeatherData, so the notification can show offline. It saves the fresh response with saveWeatherData, keyed by lat and lng strings. NotificationService does the same, LockScreen reads and saves the cache with double coordinates, and the MainScreen and Widget tests also poke the cache this way. The class name says nothing about storing forecasts, and "getInstants" is a misspelling of getInstance. I want a pure rename to LocalDataStore with getInstance. A deprecated forwarding alias would leave two names around for no benefit, since every caller is in this codebase.

Behaviour must stay identical. The overloads taking doubles, strings and a raw JSON string all have to remain, because the widget test saves raw JSON with double coordinates. Callers keep their 5-minute freshness checks untouched. I need to update the imports and call sites in every file, including the widget service and any others I haven't opened yet. The build should have no leftover ApplicationModules references, and the existing tests should pass unchanged apart from the new name. That confirms that save followed by get under the same coordinates still round-trips.